Screens that show an interstitial refer to the pre-ad delay under different names (adDelay, showDelayMillis) and drive the loading dialog through differing method names. The delay should be one shared setting, and every screen should use the same dialog calls, so the ad flows build and behave consistently.

Today, ShowAdThenOpenRunnable.run() hides the activity's loader with hideLoader() if it is non-null. It then shows the interstitial and writes "addisplay" as false through prefsEditor. Its doc comment points at AdConfig.adDelay. Other screens, such as SelectionTextPortionActivity and SaveClickListener, already treat AdController like a plain dialog through setCancelable and show. So hideLoader, showLoader and setLoaderCancelable are a second vocabulary for the same object. Rather than keep thin wrappers, I'm moving everything to the dialog's own show, setCancelable and dismiss. The delay moves to a single AdConfig constant, with the unit in its name.

In this runnable, only the dismiss call and the comment change. The null check on loader stays, and so do the ad show and the pref write. DocItemClickListener, SavedDocumentsActivity and MainLauncherActivity need the same renames. A test should check that after the delay the loader is dismissed, the ad shows and "addisplay" becomes false. It should also check that cancelling in onPause prevents all three.